The bookmark adapter and its folder-loading task use parameter and local names that say nothing: `temp`, `llp`, `arg0`, `arg1`, `arg2`, `arg3`, `lbf`. Anyone reading the click handlers or the constructor has to work out what each name stands for. I want these renamed to descriptive names that follow Android's usual listener conventions, so the code is easier to read and maintain. Behaviour must not change at all: every method keeps its signature types, and folder navigation and click handling stay exactly as they are now.

Right now `resetFolder` takes an int called `temp`. Its own comment says the argument is ignored and that it always goes back to the top level, which it does by setting `currentFolderId = 0`. The header setup builds a `LinearLayout.LayoutParams` named `llp`. `onItemClick` reads the tag from a view named `arg1`, and `onItemLongClick` has the parameters `arg0`, `arg2` and `arg3`. In `FolderLoadTask2`, the constructor takes a `BookmarkDbHelper` called `lbf` and assigns it to `helper`. None of these names says what it is, and that is the whole problem.

I'll rename them to the standard Android listener names: `parent`, `view`, `position`, `id`. `llp` becomes `params`. The `resetFolder` argument becomes `folderId`, even though it is still ignored. The existing doc comment already says so, and I'm keeping the ignore behaviour rather than changing semantics in a rename. In `FolderLoadTask2` I'll name the parameter `helper` and assign with `this.helper = helper`. Without `this.`, the field would be shadowed and the assignment would do nothing, so that qualifier is the one spot where a careless rename could break something.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Inside `onItemLongClick`, the new `id` parameter must not collide with any local. The existing local is `bmId`, so it is fine, but the rest of that body still needs a look for any other `id` or `position` locals. A test only needs to pin down that nothing changes. `resetFolder` with any value still leaves `currentFolderId` at 0. Clicking a folder row still opens it in place. Clicking a bookmark still sends its URL with message 1009. The loader task still gets a non-null helper.